The hand-written binding class for the doubles match list item pretends to be a full androidx ViewBinding. It carries a typed root, getRoot and inflate helpers, and a bind step that casts the root to LinearLayout and throws if any id is missing. Callers only need to call bind on a view they already have and read the child views. The doubles list item, and its sibling bindings in the same package, should become plain holders of the child views callers read, with no dependency on the androidx viewbinding library.

Today ListItemMatchDoubleBinding implements ViewBinding and keeps a public LinearLayout rootView. It exposes getRoot, two inflate overloads and a static bind(View). bind casts the passed root to LinearLayout. It resolves each of the nineteen child ids through a private required helper, which throws a NullPointerException naming the missing resource. The results go, with the root, to a twenty-argument private constructor that copies them into final fields. That is a lot of ceremony for a class whose callers, as far as I can tell, only do bind(view) and then read fields like txtPlayer1, livescore1 or divider.

The need is to drop the androidx.viewbinding dependency and the unused surface. The sibling bindings in this package are being reduced the same way. HeaderDoubleMatchDetailBinding and ListItemMatchBinding lose their ViewBinding interface, root field and inflate helpers. ListItemMatchBinding also sheds rowPlayers and layoutScore. So the doubles item should follow the same shape and stay consistent with the others.

I keep bind(View) as the one public entry point, so existing callers that only bind do not change. The constructor becomes private and takes the root view. It assigns each final field straight from view.findViewById with the same R.id names used now: txtSeed1 through divider, livescore1 and livescore2, txtResult and txtComments. The generic return type of findViewById makes the casts unnecessary. The LayoutInflater, ViewGroup, LinearLayout and ViewBinding imports go away. I could keep required() for its clear failure message. But the other bindings move to plain lookups, and the point is a thin holder, so I drop it rather than keep one class stricter than its siblings.

This loosens behaviour in ways I need to be honest about. A root that is not a LinearLayout no longer fails at bind time, because nothing casts it. A missing id now leaves the field null instead of throwing right away. Any failure moves to the first use of that field, with a less helpful message. A view whose real type does not match the field, say a TextView id that is really something else, will still fail at assignment with a ClassCastException. That failure comes from the inferred cast rather than an explicit one. The field set itself stays the same, and all nineteen are still final.

Other code has to change with this. Anything that calls ListItemMatchDoubleBinding.inflate, reads rootView, or calls getRoot or passes the binding as a ViewBinding will stop compiling. Those call sites, probably in the adapter or view holder for doubles matches, still need a look. They should inflate the layout themselves and then call bind on the result. The same check applies to the sibling bindings changed alongside. If nothing else in the module uses androidx.viewbinding afterwards, the dependency can probably come out of the build file.

A test should inflate list_item_match_double and call bind on the root. It should then assert that every field is non-null and has the expected type, livescore1 and livescore2 being PlayerListLivescoreView. It should also pin down the new tolerance. Binding a root that lacks one of the ids must not throw and must leave that field null. Binding a root that is not a LinearLayout must succeed too.